The click-callback class our hand-written binding classes use still sits in the generated-callback package under the name OnItemClickListener. It is used by the coupon item, order list and goods list bindings. Some bindings already refer to it as ViewClickListener. Every binding should rely on one shared listener type under that name, so the bindings stay consistent and keep compiling.

CouponItemBinding implements OnItemClickListener.OnItemClickCallback and builds two listeners in its constructor. callbackEdit takes id 2 for the name and callbackDelete takes id 1 for the icon, and onItemClick gets that id as the position. OrderListBinding and GoodsListBinding use the same type with a single id of 1. At least one other binding, OrderItemBinding3, already uses ViewClickListener.OnItemClickCallback, so the project mixes two names for the same idea. I want them all on the ViewClickListener type in the listener package. I'll keep each constructor signature of (callback, id) and the nested OnItemClickCallback interface name, so each file only needs its import, implements clause and constructor calls changed. Keeping a deprecated alias in the old package is possible, but I'd rather drop the duplicate.

The ids must carry over exactly. In CouponItemBinding, if 1 and 2 get swapped, edit and delete are crossed. I still need to check that no other source imports the old class before I remove it. A test should click the name and the icon in the coupon item and check that the presenter gets the edit action and the delete action respectively.